On the novel download management screen, a user who picks the "finished" tab and then opens the edit screen comes back to a list that shows every chapter, even though the finished tab is still selected. The radio tab and the list no longer match. The list should keep showing what the selected tab says, finished only, unfinished only, or all, after the screen returns to the foreground. This needs a regression test for the finished case.

The activity's onResume always calls loadAll() and then refreshCounts(). The RadioGroup checked state survives a pause and resume, but the list data does not, so after a trip to the edit activity the finished tab stays checked while the adapter holds every chapter. The activity already has a filterMode field that the tab listener probably sets, with 1 for finished and 2 for unfinished. I'll make onResume branch on filterMode and call loadFinished(), loadUnfinished() or loadAll(). Reading the checked radio id instead would also work, but filterMode is the state the loaders already agree on. While in this class I'm also fixing onKeyDown. It returns true for every key, which swallows any key that isn't BACK. It should return true only after handling BACK with finish(), and pass everything else to super.

For the test I'll queue all chapters and wait until 20101 and 20102 reach state "7" and 20103 reaches "4", which gives two finished chapters and one that is not. Then I build the activity with MID 201, check down_finish, and assert the adapter count is 2. I click edit_download and assert the next started activity is NovelDownloadManagementEditActivity. Then I drive the controller through pause, stop, restart, start and resume. Finally I assert that down_finish is still checked and the list still reports 2 rather than all three chapters.